The appointments screen in the notifications area has two problems. First, when a reload returns no appointments, the old entries stay visible in the list beneath the "empty table" message instead of being cleared. Second, appointment loading errors are tied to the hosting activity rather than to the fragment's own view. This makes the screen crash if the host is not the app's base activity, and it can keep reacting after the fragment's view is gone. Empty results should show only the message, and error handling should follow the fragment's own view.

Right now `updateAppointmentList` clears and refills `appointments`, but it only calls `mAdapter.notifyDataSetChanged()` in the non-empty branch. When a load comes back empty, the adapter is never told its backing list shrank. The RecyclerView keeps drawing the old rows, and it may even try to bind positions that no longer exist. The empty branch also never hides `recyclerView`, so the stale list sits next to `textViewError`. I'll notify the adapter unconditionally right after the list changes. The empty branch will then set the recycler to GONE, and the other branch will set it back to VISIBLE. I'm not suppressing notification in the empty case, because that is exactly what causes the stale rows.

For errors, the loader's `data` is observed with `context as BaseActivity` as the owner. That is a second cast on top of the `FragmentActivity` cast used to create the loader. It also means the `ErrorObserver(this)` lives as long as the activity, and it can call back into the fragment after its view is destroyed. The call happens during view setup, so `viewLifecycleOwner` is the right owner. It drops the `BaseActivity` requirement and the now-unused import. I'm keeping the `FragmentActivity` cast for `AppointmentsLoader.create`, since I'd need to check what the loader needs before changing that. I'll update the comment to match.

A test should cover two cases. A non-empty load followed by an empty load should leave the adapter with zero items, the recycler GONE, and the error text VISIBLE. After the fragment's view is destroyed, an emitted error should not reach the observer.